The model classes, EncodedImage among them, do their null checks and equality through a helper class called `runtime.Intrinsics`. They should use the standard Kotlin runtime's `Intrinsics` instead, so that they build and behave the same as the rest of the code, which expects that runtime.

Today the EncodedImage constructor calls `runtime.Intrinsics.checkNotNullParameter` on the label only. It stores base64 and mimeType as given, null or not. `equals` compares all three fields through `runtime.Intrinsics.areEqual`. The same pattern appears in TextContent, Insight, ImageContent, AnalysisResult, CategoryStat, ChatResult and TxnBrief. The `runtime` package name is unclear, and it is not the standard `kotlin.jvm.internal.Intrinsics` that these classes are meant to depend on. I could keep a local shim, but pointing every call at the real class removes a stray dependency. It also keeps the semantics the existing comments rely on. `areEqual` treats two nulls as equal, and `checkNotNullParameter` rejects a null argument and names the parameter.

This is a pure reference swap, so base64 and mimeType stay unchecked, and only label is rejected when null. Other files not reviewed here may still reference `runtime.Intrinsics`. They still need a search, and the `runtime` class can probably go once nothing uses it. A test should check three things. A null label still throws. Two instances with null base64 compare equal. Instances that differ in any field compare unequal.